The presenter tests each write their own anonymous callback just to catch a result in an AtomicReference and ignore errors. Two test classes even keep identical private copies of the same helper, and some tests need the AngleFitCallback flavour rather than BaseCallback. This boilerplate clutters tests like MainDataPresenterTest. Capturing an answer should take one shared, reusable call that works for either callback type.

Right now MainDataPresenterTest builds an anonymous BaseCallback<MainDataVO> that sets the answer on success and does nothing on error. DetailPresenterCardsTest does the same inside its detail helper. MineAndDevicePresenterCardTest and TrainTotalPresenterCardTest each keep their own private static into helper. TrainTotalPresenterCardTest also writes anonymous AngleFitCallback instances for recordTrainsNew and getLevel. The private helpers return BaseCallback only, so they cannot serve the AngleFitCallback call sites. That is probably why those call sites still spell the callback out.

I am putting one into(AtomicReference) in AppTestSupport, next to await and call. It returns a small final class that implements both BaseCallback<T> and AngleFitCallback<T>, so a single helper fits both kinds of method. I chose this over two differently named helpers because it keeps every call site identical. The error path still leaves the reference empty, matching the old behaviour, so await and the assertions work as before.

Once this is in, each test imports the helper statically and drops its now-unused BaseCallback, AGException and AngleFitCallback imports. The `final` on the locals is no longer needed. DetailPresenterCardsTest may still use BaseCallback for its Detail interface, so that import stays. No new test is needed. The existing assertions, such as 12000 current steps in MainDataPresenterTest, should keep passing unchanged.